The code that builds the extra downloads item view wraps its four item codes through Predef with a redundant cast. Across the project these wrapping calls are inconsistent and hard to read. I want them uniform and readable, with no change to what the views or messages produce.

In ViewAdder, apply$mcV$sp adds a new DownloadsItemView to owner.basis(), then calls owner.refresh. The view gets a scaled size of 6, the owner's settings, and the codes "00", "33", "01", "02" wrapped by Predef$.MODULE$.wrapRefArray. It then calls setRange(0, 100, 100L). The String[] literal is cast to (Object[]) before wrapping. The cast does nothing because a String[] is already assignable where an Object[] or generic array is expected. It only adds noise, and elsewhere in the project the same pattern sits next to unclear names like Predef$.a and StringContext.b. Those are being replaced by wrapRefArray, genericWrapArray and, at some call sites, s.

This file already uses wrapRefArray, so I only drop the cast. The alternative is to leave the cast for symmetry with other call sites that keep it. I prefer the plain form that ItemSelectorLayout and MainLayoutBuilder are moving to. The argument order and the refresh-after-add ordering stay as they are; the comment depends on that ordering. A test should check that the added view gets the codes in the order "00", "33", "01", "02" with range 0, 100, 100L. It should also check that refresh runs after the add.